The rock crop screen no longer builds against the current shared modules. The fragment still calls helpers and navigation, base-fragment and subscription-result APIs that have been moved or renamed. It also reaches into view-model members that are not visible to it, and it passes an image downsampling option whose name is unclear. The screen should compile again and keep its current behaviour. After the recognition-limit paywall closes, a purchase with a kept image file opens the identification result. Any other outcome deletes the file, closes the identification flow and navigates back.

Right now the fragment builds its paywall listener by calling `viewModel.navigationToDynamicSubscriptionFactory.create()` and reading `dataClass` off the result. That factory is a private constructor property of `CropRockImageViewModel`, so the fragment can't reach it. The same goes for `identificationScope`, which is private there too. The rest of the breakage comes from APIs that have moved or been renamed. `getInsetsFrom` now lives in `app.transform` and `applyEnterReturnTransitions` in the `in` package, which needs backticks in the import. `BaseFragment` takes `layoutId`, the purchase result exposes `isSubscriptionPurchased`, and the base view model sends navigation through `sendCommand` rather than a `navigationCommandQueue`.

I don't want the fragment to hold the subscription factory. The cleaner option is for the view model to expose only the key the screen listens on, as a typed `ResultKey<BuySubscriptionResult>` taken from the factory's `resultKey`, and for the fragment to register on its `requestKey`. That keeps the navigation dependency private. Making `identificationScope` internal keeps the explicit `close()` call working. I'm leaving the behaviour as it is. The listener is bound to `this`, so it still fires only while the fragment is at least started. A payload that isn't a `BuySubscriptionResult` still throws `IllegalAccessException`, and the message now carries the request key. Only results from the recognition-limit paywall are acted on. The downsampling option `DownsampleStrategy.a` has an unclear name. I'm replacing it with `CENTER_INSIDE`, which fits the whole photo inside the 4096 by 4096 override without cropping it before the user picks a region.

The edge case that matters is the saved file. When `mineralFile` is null, nothing is deleted and the flow still closes and goes back. When the file exists but nothing was bought, it has to be deleted before the scope closes. The view model also needs the matching imports and probably cancel, retake and crop entry points for the buttons. The rename of the result screen's args builder to `newInstance`, and the DI module that constructs these view models, still need a look so that the wiring agrees.

A test should post a fragment result on the key's request key with a purchased result and a kept file, then check that `navigateToResult` runs with that file. A second case covers a non-purchase or a missing file: the file is gone, `identificationScope` is closed and a `NavCommand.BackTo` is sent. A third posts a wrong payload type and expects the exception.